The post detail screen shows its toast messages ("发布成功", "您已点赞", "请先登录" and the server's own messages) and announces a deleted post through calls whose names are unclear single letters: `ToastUtils.a(...)` and `EventBus.getDefault().d(...)`. Nobody reading the screen can tell what these do without digging into the libraries, and other screens are moving to the libraries' ordinary named calls. I want this screen to use the same readable toast and event-posting calls, with no change to what users see or to when the circle list refreshes after a delete.

Right now the detail activity calls `ToastUtils.a(...)` in many places. These include the comment-added callback, the like handlers for posts and comments, the login guards on the comment box and the popup menu, and the result callbacks `onMessage`, `onDeleteResult`, `onRefreshResult` and the two like-result handlers. In `onDeleteResult`, when `errorCode == 200`, it also calls `EventBus.getDefault().d(new RefreshCircleEvent(true))` before `finish()`. The single-letter names are unclear. From the call sites, `a` clearly shows a toast and `d` clearly posts an event, but a reader has to infer that. They probably also don't match the named API the rest of the project is moving to.

The cause is just naming. The behavior at each call site is correct, so I won't restructure any of the logic. I'll switch each toast to `ToastUtils.showShort(...)` and the event to `EventBus.getDefault().post(...)`. Those are the library's standard names. The message center screen and the reply-comment dialog use the same pair, so the whole project reads consistently.

I considered wrapping the toast in a small project-local helper so that future renames only touch one place. I decided against it. Other files are moving to call `ToastUtils.showShort` directly, and a wrapper here would be the odd one out. I also chose `showShort` over `showLong`. The current call gives no sign of a long duration, and the sibling screens use the short variant for the same kinds of messages, such as the server's own messages.

The edge cases are mostly about keeping order and arguments exact. In `onDeleteResult` the toast must still fire first and the post must stay ahead of `finish()`, so listeners refresh the circle list before this screen closes. In the 200 branch of `onRefreshResult`, the toast still precedes resetting `pageNum` to 1. In the comment-added callback, the toast still comes before the page reset too. Server-supplied `message` strings pass through unchanged. Whether `showShort` handles a null or empty message the same way as the old call is worth a quick check in the library. I'm not changing any text or any condition such as the `is_like == 1` check or `liked`.

This file already refers to the types by the names `ToastUtils` and `EventBus`, but I still need to confirm that its imports point at the real library classes. Other screens are being updated alongside. `NewInvitationActivity` and `MessageActivity` import `com.blankj.utilcode.util.i` and `org.greenrobot.eventbus.c` and need their imports and calls renamed. `ReturnCommentDialog` already imports `ToastUtils` and `EventBus`, so only its calls change. I'll search the project for any remaining `.a(` toast calls or `.d(` event posts so nothing is left on the old names.

A test should pin down observable behavior. With a logged-out user, tapping the comment box shows "请先登录" and opens login. Liking an already-liked post shows "您已点赞" and sends no request. A successful delete shows the server message, delivers exactly one `RefreshCircleEvent` with `true` to a registered subscriber, and then finishes the activity. A failed delete shows the message and leaves the screen open.